In the fingerprint buffer builder, several local names are misleading or abbreviated. The history-cell variables use names like cellSizeHis and cellSizeHisVector, so the array of built history entries reads as if it held sizes. The flag for the Wi-Fi entry matching the connected bssid is called isBasic, which says nothing about what it means. I want these renamed so the names describe what they hold. This fits the broader naming cleanup across the collector code. Behaviour and the serialized output must stay exactly as they are.

In the cell-building method, the loop over cellInfo.historyMainCellList stores the list length in cellSizeHis. It fills cellSizeHisVector with the offsets returned by TCellHistory.createTCellHistory, then passes that array to TCell.createCellHistoryVector and keeps the result as cellHisOffset. "SizeHis" on the array misreads it as a set of sizes when it really holds history-entry offsets. I plan historySize for the count, cellHistoryVector for the array and cellHistoryOffset for the vector offset handed to TCell.createTCell. In the Wi-Fi section, the flag is true only when mac equals bssid and mac is not -1. I'm renaming it from isBasic to isMain, which ties it to the main (connected) access point. That also matches how the Wi-Fi scanner already names its field mMainMac.

This is a rename only. I won't rewrite the condition !(mac != bssid || mac == -1) into a simpler form here, even though that would read more cleanly. Keeping the expression untouched means the only thing to review is the names. The age clamping, the radioType selection and the argument order into createTCellHistory, createTCell and createTWifiInfo all stay as they are. Every variable is method-local, so nothing outside this method needs to change in step. The same sweep also fixes spellings elsewhere, such as isAirplaneOn, mIsScanAllowed and the satellite-count parameters. Those are separate edits.

There is no new behaviour to test. The check is that the file compiles and the builder's output is byte-for-byte the same as before. If a test already builds a TCell with history cells and a Wi-Fi list that includes the connected bssid, it should still pass unchanged. The value to pin is the isMain flag in the serialized Wi-Fi entry, which should be true only for that matching MAC.